The screen binding classes, the email entry one among them, implement an interface called p7.a_2 and look up their child views through p7.b_2.a. Neither name says what it is for, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. The email entry, set-password, sign-up and onboarding bindings should behave as ordinary AndroidX view bindings. Each should expose its root view through the usual accessor and use the library's child-view lookup. Binding behaviour must stay exactly the same: the same IDs, the same lookup order, the same casts and the same missing-view reporting.

Right now EmailEntryBinding implements p7.a_2 and holds a public final ConstraintLayout named root. In bind it works through seven IDs in a fixed order: emailEditText, emailLabel, logo, registerLabel, sendButton, toolbarBack and tv_enter_email. Each lookup goes through p7.b_2.a(rootView, id). The result is cast to the declared widget class, and a null breaks out of the missingId block with id still set to the failing view's ID. Both names are unclear, and they tie this class to a helper that does nothing the AndroidX viewbinding library doesn't already do.

I'm going to switch the class to implement androidx.viewbinding.ViewBinding and add an @Override getRoot(). It returns the existing root field, with ConstraintLayout as a covariant return type so callers keep the concrete type. Every p7.b_2.a call becomes ViewBindings.findChildViewById. I'll use fully qualified names, so the existing imports don't need to change. I considered keeping p7.a_2 and giving it a proper name, but that still leaves the bindings off the standard type, and that is the thing callers need. The lookup order, the casts and the null checks stay as they are. The missing-view path after the block also stays, so the first missing view is still the one reported, and a wrong widget class still throws ClassCastException.

The same change applies to SetPasswordBinding and SignUpBinding, whose getRoot returns the ConstraintLayout rootView and the ScrollView rootView respectively. It also applies to OnboardingHabitualBinding, which needs its own getRoot check too. In SignUpBinding, rootScrollView is still a direct cast of rootView, not a lookup, so it stays the same. Every remaining reference to p7.a_2 or p7.b_2 needs a look, and the viewbinding dependency has to be on the module's classpath. Once nothing refers to p7.a_2 or p7.b_2 any more, they can probably be deleted.

For tests, I would inflate each layout, call bind and check two things: getRoot() returns the same instance as the root field, and every field is non-null. I'd also bind against a root that lacks one of the IDs and confirm the error names the first missing view in lookup order. Finally, I'd confirm the binding can be assigned to a ViewBinding variable.